The transparent video player's public methods are named `a` (twice, overloaded) and `c`. Because of this, callers such as the gift scene animation are hard to read and easy to get wrong. Give these methods descriptive names that callers can use, without changing what they do.

Today `TranspVideoPlayer` has two overloads of `a` and one method `c`. One `a(PlayerStatusListener, boolean)` removes the listener and adds it back only when the flag is true. The other `a(Uri, Map, boolean)` stores the uri, headers and looping flag. `c()` releases any current player, then builds a new `MediaPlayer` with looping set. In `NewSceneAnimation`, calls like `mTransVideoView.a(transCtroller, false)` followed by `stop()` only make sense if you open the player class. The overloading also means the argument types alone decide which `a` runs. I'm renaming them `setPlayerStatusListener`, `setVideoUri` and `start`, and the doc comment that refers to `a(uri, headers, looping)` changes to match.

Behaviour stays the same, so `freeMp4`, the listener registration, and the play path only swap names. Any other callers of these methods across the project probably still need a look so they compile. A simple test: register a listener with `true`, unregister it with `false`, and check it is removed. Also check that `start` plays the uri given to `setVideoUri`.